Setting a gallery photo as wallpaper leaves resources open and can fail without telling the user. Each time the app applies a photo directly, the asset stream it reads is never closed. When the app looks up the photo's copy in the media store, the query result is never closed either. And if the copy of the photo cannot be written to the Pictures folder, nothing happens on screen. Repeated use should not pile up open handles, and a failed copy should show the user the existing "failed to set wallpaper" message instead of silently doing nothing.

The activity has two paths that call WallpaperManager.setStream on a stream from getResources().getAssets().open(photoPath): the direct one, and a fallback inside the ACTION_ATTACH_DATA branch. In both, the stream sits in a local variable inside a plain try block and is never closed. Only the IOException is handled. So every wallpaper set leaks one asset stream. The attach path also queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a cursor and then either uses a found row or inserts new values with the DATA column. That cursor is never closed. Separately, the code that copies the photo out to external storage and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE catches IOException and only calls printStackTrace. The user gets no message and no chooser.

For the streams I'll use try-with-resources, opening the asset in the resource header, so the stream is closed on success and on failure alike. The comment explains that wallpaperPending must be true before setStream, because the change broadcast can arrive before the call returns. So I'll move the assignment just above the try rather than into the resource header. A plain field write can't throw, so the catch still sees the flag set and can clear it as before. Wrapping setStream in a finally would also work, but it is noisier and easy to get wrong if open itself throws.

For the cursor, the simplest fix is to close it once fileUri has been decided, guarded by a null check, since a query can return null. Closing it right after the branch keeps both the found-row and insert cases covered without restructuring the lookup. I'll still check that nothing reads the cursor after that point.

For the copy failure, I'll show a long Toast with R.string.failed_to_set_wallpaper in that catch, reusing the existing string so no new text is needed. I'll keep printStackTrace. I'll also check that this failure path never reaches the code that starts the attach activity.

The tests need to pin all three behaviours down. For the streams, Robolectric holds each open native asset in Registries.NATIVE_ASSET_REGISTRY until it is closed. I'll read its nativeObjToIdMap size through ReflectionHelpers before and after the long-press that applies photo_4, and assert the count is unchanged. That relies on a private field name, which is fragile, but it is the most direct signal of a leaked asset. For the cursor, I'll register a RoboCursor with one _ID row (7) for the external images URI on the shadow content resolver. Then I'll trigger the set-as action again, keep the existing expectation that the next copy lands as wallpaper2.jpg, and assert row.isClosed().

For the copy failure, I'll grant write permission and create the Pictures directory. Then I'll put an ordinary file named "Pastel Wallpaper HD" where the photo's subfolder should go, so the copy can't be written. After the long-press, the test should assert that no activity was started and that the latest toast text equals the failed_to_set_wallpaper string. This also confirms the new toast fires on the IOException path.